When reading the account-relationship response fails partway, for example because the socket times out or another I/O error occurs, the call can come back with a partly filled result and possibly no result code. Callers then cannot tell a timeout from a generic failure. A timeout should be reported as such. Other read errors should be reported as an unexpected error that carries the error message.

Today the response-reading block in GetAccountRelationshipApiV2 ends in a single catch of Exception. As its comment says, that path only logs and returns the partly filled result, possibly with no result code. So a SocketTimeoutException or other IOException thrown while reading the body is swallowed, and the caller sees an ambiguous result. SocketTimeoutException is already imported and GetAccountRelationshipResultCode has SOCKET_TIMEOUT and UNEXPECTED_ERROR, so the codes I need exist.

I'll add two specific catches ahead of the generic one, with SocketTimeoutException first because it is a subclass of IOException. A timeout sets SOCKET_TIMEOUT. Any other IOException sets UNEXPECTED_ERROR and copies e.getMessage() into the English, Chinese and internal messages, so something readable reaches the UI. That message may be null, which leaves the message fields null. I'll keep the generic Exception catch as it is rather than widen it, so non-I/O failures don't change behaviour. This needs an IOException import. Tests should check that a timeout during the read yields SOCKET_TIMEOUT, and that a plain IOException yields UNEXPECTED_ERROR with the exception's message in all three fields.